The order confirmation screen has two problems. First, confirming the delivery-time popup before the delivery_time data has loaded crashes the screen, because the time lists are still empty. In that case confirming should just close the popup and leave the time label as it is. Second, the commit button can be tapped again while an order confirmation request is still in flight, which risks duplicate orders. The button should be unusable until the request finishes, whether it succeeds or fails.

In the popup's confirm handler I close the popup, copy each adapter's getSelectPosition() into leftPosition and rightPosition, and then index getDatas() on both adapters to build the dispatchTimeTv text. If delivery_time hasn't arrived, those lists are empty and get() throws. The existing comment even says get() needs non-empty lists. I want to keep storing the positions, because the next popup opens from them, and only guard the label update. I'll check that each adapter's getItemCount() is greater than its stored position, which also covers any stale index. I'm assuming getItemCount() matches getDatas().size(), and I still need to confirm that in the adapters. The comment needs rewording to describe the new behaviour.

In commitOrder the confirm_order POST goes out while commitBtn stays enabled, so a second tap sends a second request. I'll disable the button just before the OkHttpUtils call and enable it again in both onError and onResponse. I'm choosing this over a boolean "in flight" flag because it also gives the user a visual signal. I'm not changing the progress dialog. onResponse dismisses it without this method ever showing it, and onError leaves it alone. Those behaviours stay as they are. One question for later: if a successful response closes the activity, re-enabling the button is harmless.

For tests: confirming the popup with empty adapters must not crash and must leave the label unchanged. With data loaded, the label should show the alias and time. The button should be disabled during the request and enabled again after both the success and the error path.